The response envelope that carries a typed payload is called ApiResponse2. The name sits right next to ApiResponse and says nothing about how the two differ. Readers of the API interfaces and the screens that call them have to open the class to learn that it holds code, msg and a typed data field. The envelope should have a descriptive name that says it wraps data, used consistently across the app. Server behaviour and screen behaviour should not change.

Today ApiResponse2<T> holds code, msg and a typed data field. Its doc comment says code 1 means success. The Retrofit interfaces LoanApi, AppBoxApi and the config interface inside OnlineConfig declare their calls with it. HomeData extends it. The callers that enqueue those calls repeat the full generic type in every Callback, onResponse and onFailure signature. These callers are the user drawer fragment with getItemtMenu and bannerList, BorrowMoneyFragment, and OnlineConfig. I'm renaming the class to ApiDataResponse, so each of those spots has to follow. I'm choosing a plain rename over merging the class into ApiResponse. A merge would change field shapes and JSON mapping, and the callers still read them differently: OnlineConfig checks code == 1, while BorrowMoneyFragment checks getCode() == 0.

This is meant to be a pure rename, so I keep the fields, the success checks and the early returns exactly as they are. In this fragment that means the activity == null guard in onResponse and the empty onFailure. The HomeData doc comment names the envelope, so it needs updating too. Other files probably reference the old name as well, and I'll search the whole project before finishing. No new behaviour needs a test. What matters is that the project compiles and that existing response handling, such as the menu list and the config update, still parses the same fields.